Cancelling an add-on that was already stopped must not credit the days after the stop a second time. The stop has already credited them. A cancel should credit only the billed days up to the add-on's end date. Today no test covers a cancel that follows a stop, so a double credit could go unnoticed.

The add-on mock answers getStartDate, isCancelled and the other getters, and it records setter calls in calls. It has no case for getEndDate, so a stop that sets an end date is invisible to any later read. A cancel after a stop therefore probably sees no end date and behaves as if the add-on never stopped. That hides the case I want to pin. I am not changing the service here. I make the mock answer getEndDate with whatever setEndDate recorded, so the end date round-trips the way a real entity would. The service probably already caps the cancel credit at the end date, but that still needs a look. I also reword the class comment so it says a cancel credits everything up to the end date.

The new test sets billedUntil to 2030-02-28, stops on 2030-01-15 and clears credits so only the cancel's credits remain. It then cancels and expects exactly "1 15/31". That is a single credit covering only the days up to the stop, not the days into February that the stop already refunded. The existing cancel test has no stop, so getEndDate returns null there and its expectation of "1", "2" should hold as before.